Two problems in DSPMeta. Loading a program whose MI panels cannot be found crashes with a null dereference; it should fail gracefully by returning nothing. Message descriptions are also keyed under truncated, trimmed ids, so lookups by the full six-character message id miss their text.

When building program metadata, the code calls getMIPanels(programName) and immediately loops over allPanels.length. If the panel lookup comes back null, for instance for an unknown program, that loop throws. I'll return null from the method right after the lookup in that case. That probably matches how callers already treat a missing program, but I still need to check each caller for a null check before relying on it.

In the message-description loop, msid is taken as the first five characters of each MSGFLD slot and then right-trimmed, while the description comes from the matching fieldLength slot of MSGMSG. Message ids are six characters, so the key loses its last character and no longer matches what callers look up. I'll take six characters and drop the right-trim so the key is the exact id. A test should load a known message and confirm descs holds the full six-character id mapped to its trimmed text.